Cards read over the phone's NFC reader come back with the wrong decimal data: the facility code, region and issue level are mixed up, so cards don't match their site records. The default read timeout also looks far too long. Reads should report correct card details and time out sensibly.

When the NFC reader decodes a card, it builds the decimal data as DecimalCardData(cardNumber, cardIssue, facilityCode, 1). The data class takes its fields in the order number, facilityCode, regionCode, issueNumber. So the issue number lands in facilityCode, the facility code lands in regionCode, and the issue level is always 1. I'll pass cardNumber, facilityCode, 0 and cardIssue in that order. Region 0 shows as 'A', and the card data carries no region, so 0 is the right default. I'm also passing the traits, cardInfo.traits.inserting(96), positionally. I still need to check that this matches the constructor's parameter order.

readTimeout defaults to 15000.0. Other timeouts probably read this Double as seconds, which would make the wait hours long. I'll set it to 15.0, and I want to check how callers convert it. A test should decode a known card and check the number, facility code, region 0 and issue level.